The request classes for Foursquare tips, Foursquare lists, user collections and comments refer to Volley and Gson through short, unclear names such as `m`, `m.b_2`, `m.a_2`, `e`, `c_2`, `r` and `a_2`. The code is very hard to read, review or change safely. Nobody can tell at a glance which listener, parser or annotation is meant. These classes should use the libraries' public, documented API names instead. Every request must build the same URLs, parse the same JSON and report errors exactly as it does now, so callers see no change in behaviour.

Today `FoursquareTipsRequest` types its listeners as `m.b_2` and `m.a_2`. It annotates the wrapper fields with `@c_2(a = ...)`. It overrides `processParsedNetworkResponse` with a parameter of type `r`, and it builds results through `m.a(...)`, `e.a(response)` and `getGson().a(...)`. I can infer what these are from context: the success and error listener types, the response type with its success and error factories, the cache-header parser, the field-name annotation, the parsed JSON object and Gson's deserialise call. The names themselves say nothing, and that is the whole problem. The logic is fine, but it can't be maintained.

The fix is to write each of these against its public name: `Response.Listener`, `Response.ErrorListener`, `Response.success`, `Response.error`, `HttpHeaderParser.parseCacheHeaders`, `@SerializedName`, `JsonObject` and `Gson.fromJson`. A local alias or a thin wrapper would only add another layer of indirection. The sibling request classes already need the same renames, so the standard names also keep every class consistent. I keep the method shapes, the factory overloads and the comments about paging as they are.

One name needs care. `TipsWrapper` declares its own nested `Response` class, and `ListsWrapper` does the same. Inside the wrapper, the `mResponse` field must keep resolving to that nested class, and it does, because the member type shadows the import. In the outer class's factories, constructor and override, `Response` resolves to the imported Volley type, because the nested class belongs to the wrapper and not to the request class. I'll check that this holds in both files, so that the wrapper's `@SerializedName(RESPONSE)` field still maps to `TipsWrapper.Response`.

The override only matches if `GsonRequest` declares `processParsedNetworkResponse` with the same parameter type. So the base class, and probably `IxlezoGsonRequest`, have to move to `JsonObject` in step. Whatever `getGson()` returns has to expose `fromJson`. The `TypeToken` uses in `UserCollectionsRequest` and `CommentsRequest` get the same treatment. Every caller that passes listeners into these factories probably names the old listener types too, and those call sites still need a look.

Behaviour has to stay identical, including the edge cases. If `response` or `tips` is missing from the JSON, dereferencing the chain throws `NullPointerException`, and that is turned into `Response.error(new VolleyError(response))`. If `tips` is present but has no `items`, the result is a success carrying a null list. The three public overloads still pass their flags through unchanged. Limit-only sends just `limit`. Offset-and-limit sends both. The no-paging variant sends neither, so its zeros never reach the URL.

A test should feed `processParsedNetworkResponse` three payloads. A full payload must succeed with the parsed tips, and the cache entry must come from the response headers. A payload without `response` must come back as an error wrapping the network response. A payload with `tips` but no `items` must succeed with a null result. Separately, I'd check the URL from each factory overload, so the limit and offset parameters appear exactly as the comments describe. That pins down the paging behaviour across the renames.